Screens that show how much space a file or folder takes, such as a cache size, need a readable value like "1.25MB" with a sensible unit. Today a caller must pick the unit itself, so small folders can show as 0 and large ones as long numbers.

This utility already finds the total bytes of a path through `sizeOf`, which adds up every file in a directory. It also rounds a size to two decimals with `Math.round(size * 100) / 100.0`. What it does not do is choose the unit for the caller. I want a method that takes the path and returns a single string, so a settings or cache screen can show it as is. I divide by 1024 while the value is at least 1024 and the unit list B, KB, MB, GB has a larger step left. Anything bigger stays in GB. The units are an array, so the loop limit follows its length. I reuse the same two-decimal rounding so the figures match the existing method.

Edge cases come from the double-to-string step: 0 bytes gives "0.0B" and 512 bytes gives "512.0B", not "512B". Java prints doubles with a dot whatever the locale. A path that does not exist probably counts as 0, depending on how `sizeOf` treats it. A test should pin 1023 bytes to "1023.0B", 1024 to "1.0KB", 1.25 × 1024² to "1.25MB", and a directory to the sum of its files.